The table fragments no longer compile against the reworked shared base fragment and the table guest adapter's Kotlin-style API. The add-guests-to-table screen needs to follow suit. The save button must still turn on only while the adapter reports checked guests.

FragmentAddGuestsToTable still overrides a `view` property and a `getLayoutResource()` function. It builds TablesGuestsAdapter with a MutableCollection and registers its checked callback through `setOnItemChecked`. The base fragment now seems to expose `mvpView` and a `layoutResource` property. The adapter probably takes a read-only Collection and exposes `onItemChecked` as an assignable lambda property. The sibling fragments (FragmentTableGuests, FragmentAddTable, FragmentTables) are being moved the same way.

So I rename the override to `mvpView` and turn the layout into a `layoutResource` getter returning the same layout id. I widen `initRecyclerViewAdapter` to take a Collection<Guest>, which also means the AddGuestsToTableView interface and its presenter callers still need a look. I assign `onItemChecked` so it forwards the flag to `activateSaveBtn`, which keeps the save button clickable only while the flag is true. A test should check that the fragment inflates the right layout. It should also check that checking and unchecking guests toggles the save button.